Server addresses are hard-coded as string literals all over the app: the shop page here, and web services, detail screens and login elsewhere. Switching hosts or environments means hunting down every copy. Each host should be defined once and shared, so it changes in one place.

Right now NewBuyVipActivity starts its shop request from a literal host string passed into Observable.just. The chain then moves to the io scheduler and calls NetWorkManager in map. Literal host strings also appear in ProjectWebService, AssetsWebService, UserCenterWebService, PushWebService, ProjectDetailActivity and LoginActivity, each with its own literal. Two services share one exchange host, and the sample host appears in two services. Nothing ties the copies together, so they can drift.

I'll point every call site at named constants in a shared ConfigSetting class, one per distinct host. Here that means SHOP_HOST. Where callers build paths by appending, as with SAMPLE_HOST plus "api/project_list", the constant has to keep its trailing slash, exactly as the literals did. Otherwise the joined URLs change. The constant also has to hold the same host this screen calls today, so the request behaves as before. A test should check that each constant equals the old literal, trailing slash included. The unshown files probably need the same pass.